The cached group records use field names that do not say what they hold (showBg, bg, isPrivate, type, roles and others), and they do not line up with the names used by the other group cache types. The cache field names should match their content and their sibling types, so that mapping code stays readable. The values that get stored must not change.

Right now MyGroupRole.toCache builds a GroupCache keyed by roleGroupId, not id. It copies showBackground into showBg, background into bg, rolesRelationship into roleRelationship, category into groupCategory, type into type, openingGuests into openingGuests and rolesDetail into roles. It sets isPrivate to privacy == 1. GroupCache's fields are being renamed to describe, scenario, relationship, category, isPublic, nsfw, openingMsgs and rolesDetail, in line with the renaming in GroupDetail.toCache. So this mapper has to follow. I keep each source value going exactly where it went before and change only the destination names. The flag is still computed as privacy == 1, so 0, 2 or any other value gives false, and the comment above toCache has to describe the flag under its new name. The coverImage default also changes from CoverImage(0) to CoverImage(). That probably follows a constructor change in CoverImage that other constructors of it also need to pick up.

Other callers that read GroupCache fields by their old names still need a look. A test should pin down the mapping. groupId should come from roleGroupId. showBackground and background should land in describe and scenario. privacy 1 should give true, and 0 and 2 should give false. A MyGroupRole built with all defaults should still construct.